SessionImpl no longer fits the reworked cipher session API: the record layer has stopped deriving the session id the old way, and outgoing data is no longer encoded through the old encoder. Sessions should build and send data through the current API without changing behaviour.

The constructor reads isUnlimited from the peer info and the window size from the params, then asks the record layer for computeSessionId(windowSize). The send path passes the peer info, the next counter value and the data to getEncoder().encode. Both calls are changing in the cipher session types. The record layer now exposes getPayloadCapacity for a window size, which is probably the value the session id should come from. The data framing now goes through getTranscript().data with the same three arguments. So I'm switching the calls in place rather than adding an adapter layer inside SessionImpl. I keep the existing handling of InvalidatedResultException, which the constructor turns into IllegalArgumentException and the send path into SessionHandshakeException. I still need to check that the new methods throw it in the same cases.

The argument order on the send path matters. Arguments are evaluated left to right, so getPeerInfo runs before nextCounter. If getPeerInfo throws, the counter does not advance. Once nextCounter runs, that value is spent even if data() fails. Keeping the same argument list preserves this. Tests should pin down three things. The session id matches what the record layer returns for the configured window size. Each send uses one counter value. A failing getPeerInfo leaves the counter untouched. Other callers of the old encoder and of computeSessionId need updating too.